SearchResultListViewModel no longer compiles against the current shared APIs. ErrorHandler now exposes its four error events under new names, with the version-up error type renamed as well. The ad request type for in-feed ads now lives under AdRequest2's placement type, not the old ad-type nesting. The view model still refers to the old names in its error pass-throughs and in every native and large in-feed ad request it builds. It needs to build again with no change in behaviour, so the search result screen keeps showing its errors and ads exactly as before.

Right now SearchResultListViewModel exposes four error streams to its screen: errorMessage, unexpectedErrorEvent, networkErrorEvent and errorState. Each one is a plain getter that forwards to a property on the injected errorHandler. Separately, in four places the view model builds native and large in-feed ad lists. It maps getNativePlacementIds and getLargeInfeedPlacementIds through getJmtyNativeAd, and the last argument is an ad kind from AdRequest2.AdType.Kind, either NATIVE or LARGE_INFEED.

ErrorHandler now names its events differently. The general error message is generalError, and the other three are unexpectedError, networkError and verupError. The version-up payload type is ErrorHandler.VerupError. The newly written ViewHistoryViewModel already forwards these exact names, so I can use it as my reference for the new API. The ad kind has also moved, and it is now addressed as AdRequest2.Placement.AdTypeKind with NATIVE and LARGE_INFEED. The old references here are therefore dead, and the file breaks the build.

I'll keep this view model's own public names as they are. The fragment that observes errorMessage, unexpectedErrorEvent, networkErrorEvent and errorState then needs no edits, and only the right-hand side of each getter changes. The one visible change to the public surface is the type of errorState, which becomes EventLiveData<ErrorHandler.VerupError>. Whoever reads it probably uses fields like isCanCancel and versionText, the way the gallery fragment's version-up dialog does. I still need to check that the search result fragment's observer reads only fields that VerupError has. Renaming the view model's own properties to match the handler would be tidier. But it would spread into the fragment for no gain, so I'll leave them.

For the ad kind, the same two-line edit appears in four nearly identical blocks, covering both branches of the first load path and the two later ones. I could pull the repeated native and large in-feed fetch into a helper, and the duplication invites that. I'm holding back, though. This change should be a mechanical rename, and a refactor mixed into it would make the review harder and risk changing when ads are fetched. Each block keeps the same arguments in the same order: placement id, searchCondition, prefectureIdsFromSelectedRegion, osVersion, deviceModel, appBundle, versionName, then the kind. Only the kind's qualified name changes.

Around the edit, the getJmtyNativeAd signature should already take the relocated kind type. I need to confirm that, along with any import of AdRequest2 or ErrorHandler this file uses, because a stale nested import would still fail. Other screens that build ad requests or forward ErrorHandler events probably need the same sweep. The gallery and multiple-post screens show the same wave of renames going through their own callers.

Tests should make sure that nothing observable moved. Each of the four getters should return the very same instance as its handler counterpart, so an event raised on errorHandler.networkError reaches a networkErrorEvent observer, and the same for the other three. That includes a VerupError emitted on verupError arriving through errorState. For ads, a test with a stubbed getJmtyNativeAd should check that native placements are requested with the NATIVE kind and large in-feed placements with the LARGE_INFEED kind on every load path, so a crossed pair in one of the four blocks gets caught.